The application start test claims the app saves its first location fix, but that fix only arrives about a second after the app asks for it at start. Merely draining the main looper's ready tasks does not let it arrive. The test should wait long enough for the fix to be delivered before asserting.

KtvApplicationTest.onCreateSetsUpEverySdkAndSavesTheFirstFix calls idle() on the main looper. That only runs tasks that are already due at the current clock time. The first location fix is probably posted with a delay of about a second. If so, idle() never reaches it, and any assertion that the fix was saved depends on something the test never let happen. I will use idleFor(Duration.ofSeconds(1)) instead, which advances the paused clock far enough to deliver it. I prefer this over calling runToEndOfTasks, which could fire unrelated later work. I add the java.time.Duration import for it.

The same delay affects every other test. AppTestSupport.setUp should advance the looper by a second as well, so the first fix from start has landed before each test begins. Otherwise it could surface in the middle of a test. That is probably what happens in the ShopActivityTest map case. A late fix triggers another refresh, so the overlay order changes, and the test has to clear its location properties. refreshMap should clear the overlays first so a repeated refresh does not stack a second marker and info window. The assertions that follow, on Fresco and the SDK managers, should keep passing after the longer idle.